Several activity tests, including the sales-return one, each check the stock lookup screen's rows after a search in their own way: casting the list adapter, waiting on a condition and asserting. The wait conditions differ between tests. The duplication is noisy and easy to get wrong, so every test should read the searched rows the same way, through one shared check.

Today, after `StockMoveTestHelper.stockSearched` opens the stock screen and types a keyword, each test pulls the `RecyclerView` adapter out of `R.id.recycler_view`. It casts it unchecked to `BaseQuickAdapter<Stock_New, *>`, waits, then asserts on `package_`. The sales-return test waits until the data is non-empty and every row has productId "2202". The buy-return, stock-loss, home and stock-check tests wait until the productId list equals exactly one id, then assert on `single()`. The same cast and wait are copied across five tests with two different conditions.

I'll move this into `StockMoveTestHelper` as a function that takes the screen and a product id, waits until the rows are non-empty and all match that id, and returns them. I'm using the sales-return test's condition because it tolerates several rows for one product. Each caller then asserts on a list of `package_` values, which still pins the row count. Once that's done, the `Stock_New` import can go from each test, and so can the `BaseQuickAdapter` import where it is now unused. The helper needs those imports plus `RecyclerView`.